The checklist, NHS health and help directory fragments now get their content manager from Hilt, and their base classes add their menus as MenuProviders. The generated subclasses still set the manager from the old app-wide component and still turn on the old options menu. That duplicates wiring and risks double menus. They should rely on the base only.

Right now ChecklistFragment_ sets genericContentListItemManager in its init from PregnancyApp.component() and calls setHasOptionsMenu(true). Its base probably has Hilt injecting that field by now, so the manual assignment either overwrites the injected instance or depends on a component that is going away. The base also adds menu_checklist through a MenuProvider. With setHasOptionsMenu still on, the old onCreateOptionsMenu path would inflate menu_checklist a second time. NhsHealthFragment_ and HelpDirectoryFragment_ do the same with menu_search_view, so all three need the same edit.

I'll drop the assignment and the PregnancyApp import, and drop the setHasOptionsMenu call. In their place I'll add comments saying that Hilt supplies the manager and that the base owns the menu. I'll leave the onCreateOptionsMenu override as generated and only reword its comment to mark it as the older, unused path. Deleting it is another option, but the generated shape is better kept. A test should confirm that each fragment gets a non-null injected manager and shows its menu items exactly once.